The class that shows the current location is called WorldMapScreen2. That name is easy to confuse with WorldMapScreen, the actual world map, and its callers read poorly. It should go by a name that says it is the location screen. Callers and tests should reach it by that name, with no change in behaviour.

WorldMapScreen reads the current location id from WorldMapScreen2.getCurrentLocation() in its constructor. When the cursor sits on a valid cell that is not the current one, onLeftSoftKey travels with WorldMapScreen2.moveTo(id, -1, -1). The class behind those calls is the per-location view with the HUD, tickers and bubbles, not a second world map. The "2" suffix hides that, so readers reach for the wrong class. I am renaming it to LocationScreen and pointing every caller at the new name. The other option is a thin alias that keeps the old name alive, but that would leave two names for one screen. The in-game menu's MainMenuScreen2 gets the same kind of cleanup and becomes InGameMenuScreen.

This is a pure rename, so the calls, their arguments and the checks around them stay exactly the same. The other callers need the same edit: Server, GoToAction, ItemScreen, SceneManager, HeroSelectScreen and the App comment. The tests should keep passing after updating their class references and their reflective field lookups of "messages" and "bubbleViews" on LocationScreen. Those lookups only work if the field names survive the rename, so they are what the tests pin down.